The block cipher's doc comment promises triple DES, but its output equals a single DES encryption under the key's first half. It should be real two-key triple DES, encrypt-decrypt-encrypt, so stored data matches a standard DESede implementation with the same 16-byte key.

Inside each block loop of encrypt, all three steps read from buffer and write to result. The second and third steps therefore overwrite the earlier output instead of chaining from it. The key-8 decryption is thrown away, and what is left is E(k1) of the plaintext block. decrypt has the same flaw in mirror image. The fix is to chain the steps. The middle step reads from result and writes back into buffer, so the last step under key 0 works on that value and writes the final block to result. This reuses the two arrays already in the loop and needs no third scratch block.

One edge case is that buffer is now overwritten during processing. I need to confirm it is a private working copy and not the caller's array. Values saved with the old output will probably no longer decrypt the same way. A test should compare encrypt("alice1") with a Bouncy Castle DESedeEngine encryption of the zero-padded block under "0123456789abcdef", and check that decrypt round-trips it back to "alice1".